Several test suites begin by polling the host with request 9013 for up to five seconds, waiting for a true result, just to learn whether the plugin service is bound. Readiness should be checked directly and consistently in every suite, so setup states what it needs instead of relying on an indirect query.

Right now playerPage, PlaybackTest.connect, PlayerPanelTest.volumeKeys and CastFlowTest.start all run Host.await around Host.<QimoBooleanData>get(9013, null).getResult() with a 5000 ms limit. That asks the plugin a question and treats a true answer as proof the service is up. This is indirect. It depends on what 9013 happens to mean. It can also spend the full timeout if the answer stays false for some other reason. I'll replace it with a single Host.bound() assertion. The test harness probably already knows whether the binding has happened. I need to confirm that bound() reports that, and check whether it waits on its own, since the old call gave the service up to five seconds to come up.

Every caller switches to Host.bound(). The QimoBooleanData import then becomes unused and goes, except in PlaybackTest, where I still need to check it. The device-count waits on 8345 stay as they are, since they test discovery rather than binding. The existing suites should pass unchanged. A check worth pinning down is that bound() is true once setup finishes, so each suite fails early and clearly if it is not.